The buffer used for cash-register serial frames stores the frame's command byte in a field and accessors named "position". The buffers are also named after a "locked" flag that really selects the long-frame format. These names mislead callers. Renaming is wanted so the code says what it means.

In LineDisplay, start() resets the shared commandBuffer and stores the command code through setPosition. After the reply comes back, the send path compares getPosition() against the command and against 128 before reporting a nonzero status byte to CommandsErrors. SerialPortManager writes that same value out as the frame's command byte and fills it from the received frame. So "position" is really the command byte, and anyone reading LittleEndianBuffer would expect it to be an offset. The "locked" flag and lockedBuffer likewise pick the long-frame layout with a two-byte length. statusBuffer is renamed userCommandBuffer as well.

I am renaming setPosition/getPosition to setCommand/getCommand, locked to longFrame, and lockedBuffer to longFrameBuffer. I am not adding aliases, so every caller has to change together. That covers SerialPortManager, TotalsCommands, VatTable, FileExchange, JournalFile and the test, and whatever else still uses the old names needs a look. Behaviour should stay identical. The existing SerialPortManagerTest round trip should still show the reply's command as 7.